MainParams exposes its bundle values (thread id, product id, purchase id, blog post id, channel name, traffic channel, URL) as Java-style getter functions. Kotlin callers would read more naturally using property syntax, as in `params.productId`. The values, nullability and behaviour should stay exactly as they are today, with only the access style changing.

Today each getter in MainParams reads straight from `bundle`. Each one returns null when the bundle or key is missing, except `getProductId`, which parses the string with `toInt()` and falls back to 0. I plan to turn these into read-only properties with custom getters, not stored vals. The bundle can be set or replaced after construction, so each read has to consult it fresh, the way the functions do now. That also keeps the documented contract on product id: 0 when missing, and NumberFormatException on a non-numeric value. `getAppLink` stays a function for now.

Kotlin callers that use `getThreadId()` and the rest need updating to the property form. Java callers keep the same getter names, because the compiler generates `getThreadId()` and so on. Call sites will now hand along `String?` directly, so the cart data source methods (`fetchCart`, `startCart`, `removeProduct`, the quantity methods) must accept nullable purchase ids and related strings. Other consumers probably need a look for the same nullability issue. A test should confirm that each property returns null or 0 with no bundle, reflects bundle values set after construction, and that a non-numeric product id still throws.